The measuring code in AmountView is hard to read. Almost every value and layout-params object has a second name that is used once and then dropped: width and height copies, p1 through p6 for the params fields, and separate names for the final width and the tip container width. Anyone who touches the sizing logic has to track which alias points at what before changing anything. The measuring code should read plainly, with each quantity under one name. The sizes, margins, gravities and the resulting measured dimensions must stay exactly as they are now.

Right now the measure pass measures rightIcon with an unspecified spec, works out the row geometry, and then measures tipIcon the same way. The item width is half the screen width minus a side margin, the bar starts after the left icon and padding, and it ends before the right icon and end padding. It fills in leftIconParams, barParams, amountParams, rightIconParams, tipContainerParams and tipTextParams, calls setMeasuredDimension with the item width and the icon-based height, and finally calls measureChildren with exact specs. The numbers are fine. The problem is the naming around them.

Many values carry two names for no reason. rightW is just measuredRightW, rightH is measuredRightH, myTipW is tipW, tipH is measuredTipH, finalMainW and tipContainerW are both itemW, and p1 through p6 are plain references to the params fields held on the view. None of these copies is ever changed on its own. The p-names do not copy anything either: p1 is the same object as leftIconParams, so writing p1.width writes leftIconParams.width. A reader has to resolve each alias to learn that. The numbered names also hide which child a block is configuring.

My plan is to drop every alias and write to the real fields and values directly. I will set leftIconParams.width and so on, pass the same params object back through setLayoutParams, use measuredRightW and measuredRightH for the right icon, use tipW and measuredTipH for the tip container, and use itemW for both setMeasuredDimension and the width spec given to measureChildren. I also considered pulling each child's setup into its own helper. That would spread the geometry across several methods, even though the bar and text widths all come from the same barLeft and barRight. Removing the aliases fixes the readability problem without moving any logic.

I need to be careful that nothing shifts. Because the p-variables are references and not copies, mutating the fields directly hits the same objects, and setLayoutParams still gets the same instances it gets today. The int aliases are assigned once and never reassigned, so substituting the source value is exact. barSpan and textSpan are computed the same way from barRight and barLeft. I will keep them as separate names because each reads naturally next to its own block, and merging them is a separate question. The raw gravity ints and the exact-mode constant given to makeMeasureSpec stay as they are. Swapping them for named constants would be a reasonable follow-up, but it belongs in a separate change so this one stays purely mechanical.

Nothing outside this method should need to change. The params fields and child views keep their names and types, and setDisplayedAmount and the rest of the class do not depend on the local names being removed. I will still check the surrounding code to confirm that none of these fields is reassigned somewhere that could make the aliasing matter.

A test should fix the measured result in place so that this cleanup, and any later one, can be checked. After measuring an AmountView at a known display width and density, it should assert the view's measured width and height. It should also assert, for each child, the width, height, gravity and start or top margins in the layout params, including the tip text margins and the tip container's top margin. Comparing those values before and after the change should show no difference.